The backpack widget still calls a set of feature-specific request helpers on the game UI: dropItem, switchMode, requestMarkedPlaces, useFlyItem, unequip, requestBagItemInfo and requestEquipInfo. The pet and craft panels are moving to a smaller, shared set of generic senders. The backpack should use those same senders so the UI no longer carries several names for the same request.

The backpack should also fetch missing item details by the item's own definition, not by its bag or equipment slot. That way bag items, equipped items and the long-press preview all take one route. Player-visible behaviour should not change.

Today the backpack menu reaches the game UI through narrow helpers. Dropping one item or a whole stack goes through dropItem. Every shop jump in the popup handlers for kinds 5 to 9, and the pet shop jump, calls switchMode with 2 or 3. The fly and sign-address states fetch marked places with requestMarkedPlaces when the player has none. The fly choice calls useFlyItem. Unequipping calls unequip. When an item's details are not loaded, the code asks for them by position, with requestBagItemInfo(i) for bag items and requestEquipInfo(i) for equipped ones.

The need comes from outside this file. PetShowPanel and CraftPanel are dropping their own send names for generic ones. sendCraftCode(2) and setMode(3) both become requestData, and sendPetWatch, sendPetRide and sendPetLock collapse into sendPairCommandL with a code. So switchMode here is probably the same underlying call as requestData, and the rest map onto the matching generic senders. dropItem's two arguments, the slot and the count, fit sendPairCommand. useFlyItem's five arguments fit sendMoveOrder. unequip(i) fits sendSetRole(i). requestMarkedPlaces fits sendRequestExtra. I will keep every argument and its order exactly as it is. That includes the 0 or 1 flag that tells fly from sign-address in the move order, and the second call that fetches places again after a sign-address.

Item details are the one place where the meaning shifts. I could keep two slot-based requests, one for the bag and one for equipment, but that means two code paths and a caller that must know where the item sits. The code already sends sendCodeEightyThree(item.id) for descriptions, so keying the detail fetch on item.id through GameEngine.requestItemDef fits what the widget does nearby. I still need to check that item.id is really the definition id that requestItemDef expects, and not a per-instance value. I also need to check that the reply fills in the bag copy and the equipped copy alike, so that isDetailLoaded turns true for both.

On edge cases, every call site already dereferences the item before the new call. Each one is guarded by a check on item.isDetailLoaded(), and the preview path at the end checks item1 for null first. So moving from an index to item.id adds no new null risk. In the stack-drop branch the null check on the bag item before passing item.count stays in place. In the equip menu, item.buildDescription runs right after the request, as it did before. Whether the request is sent by slot or by id, the description probably still shows stale text until the reply arrives, so this behaviour does not change.

Beyond this file, the game UI class has to expose the generic methods and drop or forward the old names. Once every caller has moved, requestBagItemInfo and requestEquipInfo can probably go. I need to search the rest of the project for any caller I have missed. The battle screen's switch from GameEngine.markerImage to game.arrowImage, and from requestNextTurn to sendHold, is part of the same cleanup but does not touch the backpack.

A test should check that each backpack action sends the same bytes as before. That means single and stack drops with the right slot and count, and the fly and sign-address move orders with the 0 and 1 flag and the chosen place index. It also means the shop jump with code 2, the pet shop jump with code 3, unequip with the slot, and the marked-places fetch when the player has no marked places and again after each sign-address. For item details, it should confirm that an unloaded bag item, an equipped item and a previewed item each send one definition request carrying item.id, and that a loaded item sends none.